Callbacks of FinalResponseListener.processFinalResponse give the same parameters different names across activities: errorCode, index, status, code, msg, respBody. The third argument in the card-fetch callback is called errorCode, which hides what it means. Rename the parameters to match their meaning, so the success check is easy to read and consistent with the rest of the app.

In the card-fetch listener, processFinalResponse takes (response, code, errorCode). The code parses CardInfo.Table only when errorCode == 0 and otherwise falls back to an empty JSONArray. The name errorCode suggests an error number, but 0 here is the success path. Other listeners call the same slot status, index or code, and call the second slot code, msg or respBody. This is a naming problem. The behaviour is fine.

I'll rename the third parameter to processType and keep the comparison == 0 exactly as it is, so the empty-array fallback does not change. The second parameter here is code, and it stays code. Other activities already move to responseCode/processType in the same sweep, so this file follows that vocabulary rather than inventing its own. There is no logic change, so a compile check is the main thing. A test could still pin down that a processType of 0 yields parsed cards and a nonzero value yields an empty list.